Screens that call the design system through this thin wrapper layer can only get a filled text button. They have no way to show a secondary action with an outlined button, so they either drop down to the component library directly or misuse the primary style. A matching outlined text button is wanted.

This file wraps design-system components under the names screens already use. `button` forwards onClick, text, modifier and enabled to `TallanoFilledButton`, and applies `fillMaxWidth` to the modifier when asked. Nothing here wraps `TallanoOutlinedButton`, so secondary actions have no counterpart. I'll add `outlinedButton`, taking onClick, text, modifier and enabled, and forward them to `TallanoOutlinedButton` with a `Text` child. That mirrors `button` and keeps callers off the raw component.

I'm leaving out the `fillMaxWidth` flag. Callers can pass `Modifier.fillMaxWidth()` themselves, and I'd rather not copy that convenience until some screen needs it. Its parameter order and defaults probably should match `button`, so call sites read alike. I still need to check that `TallanoOutlinedButton` accepts `modifier`, `enabled` and a trailing content lambda. A test should show that the text renders, that a click calls onClick, and that enabled = false stops the click.